Whenever a comment is added to or deleted from a topic, album, post or similar item, the app sends an event so other screens can adjust their comment counts. That event uses a generic "text plus flag" type, so subscribers read it as text and flag and must guess what those mean. We want an event whose name and fields say "the comment count for this owner changed, added or removed." Behaviour should stay the same.

Today CommentEditActivity posts a TextFlag carrying ownerId and true after a comment is published. CommentListActivity posts one with false after a delete succeeds. Subscribers such as DynamicStateListFragment, NewMatchIndexActivity, WebViewActivity, AlbumActivity and TeamTopicActivity compare event.text with their own id and read event.flag to decide whether to increment or decrement. Nothing is broken, but TextFlag says nothing about comments, so any code posting one might be read as a comment change. I'll add a dedicated event with fields ownerId and added, and switch every poster and subscriber to it. TextFlagOption is imported by several of these classes but is a separate type, so I'll leave it alone.

The edit has to be mechanical. In this fragment only added events count, and the loop still stops at the first Post whose resourceId equals ownerId. Calls of the form resourceId.equals(ownerId) still tolerate a null ownerId. WebViewActivity, AlbumActivity and TeamTopicActivity call ownerId.equals on the event itself, so a null ownerId would still throw there, just as text did before. I still need to check whether anything else in the project posts or subscribes to TextFlag for comment purposes, because a missed subscriber would silently stop updating. A test should post the event with added true and then false, and assert the counts move by one for the matching owner only.